The top-down mapping plugin still uses the old core mission model and the old planner call, so it no longer fits the shared mission entities that the rest of the parametric planners are moving to. Planning ignores the environment's area height normalization and the roof height used for liftoff, so the altitudes of missions over buildings or raised areas can be wrong. The plugin also still states its area and start-position needs in the old fixed form. The top-down plugin should plan with the shared mission type and take those environment heights into account. It should behave like the orbit and perimeter plugins: terrain scans accept only flat areas and a liftoff point, and other scans accept flat areas or buildings plus liftoff and landing.

Today ParametricMissionPluginTopDown builds its mission with the core Mission type. It calls algorithm.planMission with scan params, the area and building groups, the liftoff position and branchRoutingLandingYaw. If both the planned mission and the Simplify launchParams are non-null, it then swaps in those launch params through replaceLaunchParams. getAreaSelectionType returns the fixed constants MULTI_FLAT_AREA or MULTI_AREA_OR_BUILDING, depending on isTerrainScan. getStartPositionType returns MANUAL_LIFTOFF_POSITION or MANUAL_LIFTOFF_AND_LANDING_POSITION.

The planning algorithm now expects two more inputs: the area Z normalization and the roof height for liftoff. Both come from getEnvironment(). I pass them straight through rather than working them out in the plugin, so every plugin reads the same environment values. The orbit and perimeter plugins make the same call. Mission moves to the shared entities package. AreaSelectionType is no longer a set of fixed constants. It is built from a list of allowed area types plus a flag, and the perimeter plugin passes true only for its single-area PERIMETER case. Here I use false in both branches, since top-down has always been a multi-area scan. Terrain scans allow only FLAT_POLYGON. The other branch allows FLAT_POLYGON and BUILDING. The start position constants become LIFTOFF and LIFTOFF_AND_LANDING, and the terrain/non-terrain split stays as it was.

I'm dropping the replaceLaunchParams step after planning, as in the perimeter plugin. The orbit plugin still keeps it. I still need to confirm that Simplify's launch params reach the mission some other way, probably through the planner or a later stage, and that the launchParams built earlier in this method aren't left unused. The core LaunchParams import stays in this file while the orbit plugin switches to the shared launch package, so I need to check that those types still line up. A null mission from the planner is simply returned, as before.

Tests should pin down a few things. For terrain and non-terrain scans, the area selection should list exactly the expected area types, and the single-selection flag should be false. The start position type should follow isTerrainScan. The environment's Z normalization and roof height should reach planMission unchanged. Launch params from Simplify should still show up on the final mission, and a null plan should still come back as null.